Glide's CenterCrop is imported under the alias FadeTransition in the album view holders. The name suggests a fade animation, but the transform only crops. Readers get misled about what the image pipeline does. The transform should be referred to by its real name.

Right now AlbumViewHolder imports Glide's CenterCrop renamed to FadeTransition. It then passes FadeTransition() together with RoundedCornersTransform(ScreenAdapter.scaleInt(16).toInt()) into transform(). At runtime that is simply a center crop followed by rounded corners. The alias is the only problem. Anyone scanning the chain would expect a cross-fade, and they might add a real transition thinking one already exists, or remove this entry thinking it is cosmetic. AlbumPhotoHolder uses the same alias, so I fix both holders together, and probably other files too; I still need to search the project for remaining uses of FadeTransition.

I'm dropping the alias and using CenterCrop directly rather than renaming it to something else, because the Glide class name is already clear. RoundedCorners keeps its alias here. It describes the transform honestly, so it can wait. Behaviour shouldn't change: same classes, same order, same radius. A screenshot or transform-equality check of the loaded thumbnails could confirm the output is identical.